The entity bean and session bean tests each carry their own private copy of a serialize-and-read-back helper. They use it to check that handles, home handles and EJB metadata survive being stored by a client. The two copies are identical, so they can drift apart. The tests should share one helper, and that helper should resolve classes through the project's own loader-aware object input stream rather than an ad hoc anonymous subclass.

EntityBeanTest and SessionBeanTest each define a private static copy(Object, ClassLoader). It writes the object to a byte array with ObjectOutputStream, then reads it back through an anonymous ObjectInputStream whose resolveClass calls Class.forName(name, false, loader). The loader is the one that loaded the bean proxy, so the generated classes are found. I want a single helper, and SampleApplication is the natural home because both tests already use it to deploy and look up homes. The project already provides ObjectInputStreamWithLoader in the common io package, so I'll read back with that instead of repeating the anonymous subclass. I still need to confirm that it resolves classes through the given loader the same way, including array and proxy descriptors, so the handles deserialize as before.

The new static method takes the same arguments and returns the read-back object, so call sites only change their qualifier. Both tests then drop the private methods and their java.io imports. I won't add a new test. The existing identity and metadata assertions on copied handles already cover the helper, and they must keep passing.